Reconfiguring an audio processor that still holds queued data switches that data to the new format straight away. Samples that were queued under the old format, and the draining at end of stream, get read with the wrong layout. A new format should only take effect at the next flush, so everything queued before then keeps the format it arrived in.

Right now `configure` writes `inputAudioFormat` and `outputAudioFormat` directly, so any processing between `configure` and `flush` already uses the new formats. `flush` then copies the current formats into the pending fields, which gets the direction backwards. The fix is to have `configure` store what it gets and what `configureInternal` returns in `pendingInputAudioFormat` and `pendingOutputAudioFormat`. `flush` then promotes the pending pair to current before calling `onFlush`. That way `onFlush` in subclasses sees the formats that will actually be used. `configureInternal` receives the format as an argument, so it does not depend on the fields.

`isActive` has to follow the pending output format, because callers use it right after `configure` to decide whether to route through the processor. The value `configure` returns must match it, and both still compare against `AudioFormat.NOT_SET` by identity. Subclasses or callers that read the current format fields between `configure` and `flush` still need a look. A test should configure mid-stream with a format that really differs, for example 44100 Hz mono 16-bit instead of the same stereo one. It should then queue end of stream and check that draining still behaves as it did under the old format.